DateSerializer and several other classes rely on a project-local Intrinsics helper in app.settings. Its methods have terse, unclear names such as n, o, r and U, and some files call it by different names, like checkParameterNotNull. This makes the null checks and char comparisons hard to read, and it is unclear what each call guarantees. We want these classes to use the standard Kotlin runtime intrinsics with their descriptive names. Serialization, deserialization and null-check behaviour must stay the same. The code should then read plainly and stay consistent across the codebase.

Today DateSerializer imports Intrinsics from app.settings and calls single-letter methods on it. It uses n on the formatted string and on the dates it returns from GregorianCalendar. It uses o on the decoder, encoder and value parameters. It uses r to compare a fraction character against 48 and 57 while scanning for digits. From the message strings passed in, n is a check on an expression result and o is a parameter check. From how r's result is tested against zero, r looks like a char comparison. Other classes show U before a throw null for lateinit properties, and ManageMembersUiState uses a differently named checkParameterNotNull. The helper is inconsistent and opaque.

I will point the import at kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. n becomes checkNotNullExpressionValue, o becomes checkNotNullParameter, r becomes compare and U becomes throwUninitializedPropertyAccessException. The argument strings stay the same, so any exception messages should read as before. I prefer this to renaming methods inside the local helper because the Kotlin runtime is probably already on the classpath through kotlinx.serialization and coroutines. I still need to check that it is. The fraction scan also depends on compare returning negative, zero or positive exactly as r did, so the "< 0 || > 0" bounds still stop at the first non-digit.

This has to happen in every caller of the local helper, not only in DateSerializer. That includes the controllers, dialogs, view models and UI state classes. Afterwards I should check whether app.settings.Intrinsics has any remaining users before deleting it. Tests should round-trip a timestamp with milliseconds through serialize and deserialize. They should check that fractional digits stop at a non-digit and that a date-only string becomes local midnight. They should also check that null parameters still throw.